In the home search test, the RecyclerView for the Taobao search is held in a local named `list2`. The name says nothing about which search the list belongs to, so the test is harder to read. The local should be renamed to show that it holds the Taobao results. No behaviour should change.

The test first opens SearchActivity with the JD intent. It then builds a Taobao intent from that one, setting `channelName` to "taobao" and `searchName` to "耳机", and opens a second SearchActivity. It looks up `goods_list_rlv` in that activity and stores it in `list2`. Then it waits until the adapter holds exactly one item whose first id is "100012". The bare numeric suffix only marks this list as the second one looked up in the test, not that it is the Taobao result list. Renaming it to `taobaoList` ties it to the channel the comment above it describes.

This is a local rename and nothing more. The variable is captured by the lambda passed to `await`, so both uses inside the lambda must change along with the declaration. It stays effectively final, so the capture still compiles. The lookup, the wait condition and the expected id "100012" stay exactly as they are. No new assertion is needed. The existing wait covers the same behaviour before and after the rename.